The right-triangle solver's branches for computing a missing leg route the result through a shadowing local `val` that has the same name as the field, then copy it into `this.a` or `this.b`. Reading the hypotenuse and other-leg formulas, you have to check which name is meant. The shadowing should go, and the results must stay identical.

In RightTriangleModel's `when`, three branches compute a missing leg: b with dA, a with dA, and c with dA. Each one computes the scaled value into a local named `a` or `b`, assigns it to `this.a` or `this.b`, and then uses that name again to compute `c` or the other leg. The comment explains this is so `c` matches the scaled stored value. Assigning the field directly gives the same guarantee, because the next statement then reads the field, which already holds the scaled value. So I write `a = ScaleUtils.scale(...)` or `b = ...` straight away, keep the order, and drop the comment, which no longer applies.

The one edge case is evaluation order. The dependent `c` or `a` has to be computed after the field is written, and it is. The result is identical. A test should fix the outputs of each of these branches, including that `c` comes from the scaled leg and not the unscaled one. The activities that set model fields through a temporary `data` get the same inline-assignment cleanup.